The reactor wizard controller is hard to read in two places. The field that holds the progress page is named after its position in the wizard ("page4"), not after what it is, so the listener that opens the manual-selection panel and the rerun code are unclear. The overwrite prompt in finishPressed compares the dialog result to the bare number 1 and needs a comment to explain that this means "No". I want the names and the check to say what they mean. Behaviour should stay exactly the same: the same pages, prompts, listener handling and task start.

Right now the controller keeps the last wizard page in a field called page4. That field is used in several places. The PropertyChangeListener lambda calls showManualSelectionPanel on it. initializePages builds a ReactorProgressPanel around a new ReactorAlchemistTask(state) and stores it there. finishPressed uses it to detach the listener from the previous task, to call setPanelState(1), and to schedule runTask(4, listener) through SwingUtilities.invokeLater. The name only tells you where the page sits in the wizard. It doesn't say the field is the progress panel, and the "4" next to runTask(4, ...) makes it easy to think the two numbers are linked. I'll rename the field to progressPanel and update every use. I'll also update the listener's Javadoc, which names the field and says it is assigned in initializePages before any task can run.

The overwrite check in finishPressed tests whether showConfirmDialog returns 1, and a comment explains that 1 is NO_OPTION. I'll compare against JOptionPane.NO_OPTION instead and drop that sentence from the comment. I'll keep the part that explains what happens on No: the buttons are re-enabled and the method returns. This is the same test, because NO_OPTION equals 1. Closing the dialog returns CLOSED_OPTION, not 1, so it still falls through and runs the task, exactly as now. I'm deliberately not widening the check to "anything other than YES", because that would change behaviour and this change is meant to be a pure clarification.

I'm not renaming the literal 1 passed to setPanelState or the 4 passed to runTask. I can't see named constants for either here, and inventing names for them would mean guessing what they mean. The getAddedTitle / DEFAULT_TITLE code and the persistent property path stay as they are. Because the field is private, the rename can't affect other classes. Still, I should search the project for any reflective or string-based reference to "page4", probably none, before relying on that. Related cleanups elsewhere are independent and don't depend on this file: clearer local names in ReactorProgressPanel and ReactorAlchemistTask, and named action commands in ReactorInputPanel.

For testing, it's enough that the behaviour is pinned down. If the output file exists and the user answers No, the Finish, Cancel and Back actions are enabled again and no task starts. If the user answers Yes, or the file doesn't exist, the listener is removed from the previous task, the panel state is set, and the run is scheduled. A property change from the running task should still open the manual-selection panel.